Camera property IDs are written as bare numbers throughout the app. The property tables in PropertyTable use hex literals such as 0x00000405, while the capture screen, slider, audio info view and recording settings use the same IDs in decimal, such as 1029 or 16778281. Nobody can tell at a glance that these refer to the same property, and a mistyped digit would quietly break a lookup or an event handler. Every place should refer to each property by a readable name from one shared source, and the app should behave exactly as it does now.

Today PropertyTable builds its lookup maps (sPropertyDataS, sPropertyDataL, sPropertyDataSlider, sPropertyDataImage, sPropertyDataButtonImage) with raw hex keys such as 0x00000400 for AE mode, 0x0000050E for EVF AF mode and 0x0100043F for the attenuator. checkCameraReplace tests for 0x00000402 to apply the ISO replacement, and the icon lookup special-cases 0x00000008, the battery level, in code. Other classes compare against the same IDs written in decimal. CaptureActivity passes 1030, 1029, 1031, 1026, 1025 and 1294 to dispPropertySlider. CapturePropertySlider switches on 1025, 1028 and 1294 to choose the icon row. AudioInfoView and RecordingSettingActivity switch on 16778279, 16778281 and 16778303.

So one property appears in two spellings. 1029 is 0x405 (Av), 1028 is 0x404 (AF mode), and 16778281 is 0x01000429 (wind cut). The code does not link them, and the only way to confirm that a slider request and a table entry match is to convert by hand. Nothing holds this together, and it is the weakest part of these classes.

I want one named constant per property, defined on EOSProperty. That class already represents a camera property and is what the event handlers call getPropertyID() on, so every caller already has it in hand. Examples are EOS_PropID_Av, EOS_PropID_WindCut and EOS_PropID_BatteryLevel. A private constant set inside PropertyTable would leave the other classes on decimals. Putting the constants in EOSCore would mix IDs into the core singleton. In PropertyTable I replace every raw key and comparison with these names and add the import of com.fenrovex.eos.EOSProperty next to EOSCore. I keep the RC_PropID_Movie* keys as they are, because they are app-local keys and not camera IDs.

The constants must be static final int with literal initializers. CapturePropertySlider, AudioInfoView and RecordingSettingActivity use them as switch case labels, which need compile-time constants. Each value must equal the old literal exactly, or a lookup starts to miss. The table maps and the icon lookup would then return null or 0, and the handlers would just stop firing. The comment on sPropertyDataImage also still holds: no RC_PropID_Movie* key may equal a camera ID. I will check the movie keys against the new constant values to confirm there is no collision. The fallback of getPropertyValueStringLong to sPropertyDataS and the in-code battery handling stay as they are.

The other callers change in the same pass. In CaptureActivity these are the slider buttons and the PropertyControl registrations, including available shots (1034) and AE mode movie (16778277). In CapturePropertySlider it is the switch, and in AudioInfoView and RecordingSettingActivity the property-changed and available-list handlers. RecordingSettingActivity also creates properties with 16778280 and 16778304 for manual and line-input recording volume, so those need constants too. Further files probably hold literals as well, and I will search for both the hex and the decimal forms to catch them.

For testing, the key check is a small unit test that asserts each new constant equals its former literal, for example that EOS_PropID_Av is 0x405 and EOS_PropID_Evf_AFMode is 0x50E. Beyond that, the PropertyTable lookups should return the same strings and icons for a sample of keys as before. checkCameraReplace should still reach its ISO path, and the battery icon path should still be taken for property 8. The slider buttons should still open the right selector type and item width.